The brand-store wish (dibs) module no longer compiles against the current app APIs. The application exposes the user session and login info differently, and the item adapter is keyed by brand code. Separately, the wish-state handler cannot read the holder's views or the wish ids of its bound items, so wish answers cannot be matched to this module's rows.

BrandStoreDibsViewHolder currently gets the user through getUserSession() on LotteOnApplication and checks getLoginInfo().isLogin before making a wish request. A logged-out user is sent to the login page instead. When binding, it passes entity.moduleId to adapter.setModuleId. The application and adapter APIs have moved on, and the other changes follow the same pattern, with getters becoming properties such as userSession and configValue. So I switch to userSession and loginInfo(). I also call adapter.setBrandCode, still passing entity.moduleId, and the login redirect stays as it is.

The handler needs two things from this holder. First, it needs viewBinding, which exposes the existing binding. Second, it needs mDibsItemList, the wish ids in list order. I derive the list from boundEntity on each read rather than storing a copy, so it always follows the currently bound entity. Before any bind it is an empty list, not null. A test should check that the ids follow brandStoreItemList order and change after a rebind. It should also check that a logged-out tap opens login without making a wish request.